The model that each root folder keeps is called RootModel, and the code imports it from two places: app.model in the graph builder and model in the drag code. The name says nothing about what it models. I want one model type in the model package, named for what it is: the state shared by the sections of one root folder. That keeps the graph and the drag code on the same type.

Right now VisualGraph builds a RootFolderNode for both the RootNode branch and the PositionedItem branch. Each time it makes a new RootModel from app.model and assigns it to sharedWithMe.rootModel. CopyDragInteractor imports its RootModel from model instead. It moves a model from the old root to the new one and gives the old root a fresh one. Two import paths for what should be one concept is the real problem. A plain rename in place would keep the split, so I am putting a single type in the model package and naming it after its role: the sections of one root folder share it.

The declared type of RootFolderNode.rootModel has to change as well, plus every other reference, probably more than these two files. The new class exposes rootNode and mode. I need to check that the fields the drag code writes still exist under the names it uses. Tests should pin down two things. First, both VisualGraph branches attach a model that refers back to its own root folder. Second, after a copy-drag, the old and new roots hold distinct model instances.